On the tablet chart screen, choosing Edit Chart does not put the chart grid into edit mode. The cells get no overlays, so charts cannot be dragged to rearrange them. Edit Chart should enable dragging, and leaving edit mode should turn it off again.

In ChartGridDragLayerFragment the two overrides have swapped bodies. The method named exitEditMode sets editMode to true and walks the first child of cellLayout, where every child must carry a CellInfo tag, to set up edit mode. The method named enterEditMode sets editMode to false, calls getDragLayer().removeCellOverlay() and resets each chart in chartFragments. A caller that asks the grid to enter edit mode therefore gets the teardown, and the reverse. The fix is to swap the method names so each body sits under the right name. I prefer this to changing callers, because the interface contract stays correct for every user of it.

To pin this down I add a test in ChartJobTest. It builds TabletImageViewActivity under a sw720dp landscape qualifier and finds the fragment in chartGridDragFragmentContainer. It lets frames settle, records the drag layer's child count, and calls onEditChartChanged(true). It then asserts that editMode is true and that the drag layer has more children, meaning overlays were added.